The new call test lives in the UI test package and needs to check that audio actually reaches the speaker. It must turn the mu-law bytes of captured payloads back into samples for that. The codec helpers in UdpAudio are package-private, so code outside the udp package cannot use them. Tests should reuse the real G.711 conversion rather than copy it.

UdpAudio has two static helpers, encode and decode. encode maps a 16-bit sample to its G.711 mu-law byte, and decode maps the byte back. Both have default access, so only classes in com.selsafen.sip.media.udp can call them. The call test lives in com.selsafen.ui2. It wants the loudest decoded sample of a captured payload, to tell real audio from silence. It cannot reach decode today.

I could copy the mu-law table into the test. But then a bug in the real codec could be hidden by a matching copy. Making both methods public is the smallest fix, and it keeps the two directions consistent. The method bodies stay the same, so runtime behaviour does not change. The test should decode the payloads through UdpAudio.decode and then check the amplitude.